In NotificationMongoService, updateNfcInviteBusi (the cancel-invite endpoint) is declared suspend yet returns a Retrofit Call, which makes no sense: it must be called from a coroutine, yet no request goes out until the Call is executed. Its signature and doc comment should agree.

Right now updateNfcInviteBusi posts to the cancelInvite endpoint and is marked suspend while returning Call<MongoResponseEntity<Any>>. The suspend modifier buys nothing here. Retrofit hands back an unexecuted Call, so the request still happens only when the caller runs execute or enqueue. Meanwhile every caller is forced into a coroutine for no reason, and the doc comment has to spell out the mismatch. The other option is to keep suspend and return MongoResponseEntity<Any> directly. That would change the contract for any caller that currently holds on to the Call, so I'd rather keep the Call and drop suspend.

The doc comment then only needs to say that a Call is returned and no request is made when the function returns. The parameters, path and body type stay as they are. Call sites will probably still compile, because calling a plain function from a coroutine is fine, but I should check them for the execute or enqueue they rely on. A test should confirm that invoking the method sends nothing until the Call is executed.